The Trade tab's add-coins icon has no test covering what happens when it is tapped. On first use it should show the ad-coins note. Tapping Watch on that note should open the reward video and record that the note was already shown. This keeps the flow from regressing unnoticed.

The trading jobs test class already opens the Trade tab through its tradeTab helper and drives the screen through the trade binding and the host helper, for example in the candle chart test. Nothing yet checks the first job reachable from that tab: tapping the add-coins icon. That job is meant to show the ad-coins note the first time and open the reward video when Watch is tapped. I want a test that fails if the dialog stops appearing or if Watch stops leading to the reward screen.

I am adding one test rather than splitting dialog and navigation, since the job is a single flow. It clicks addCoinsIcon, lets the host pass 300 ms, and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and then clicks bt_watch. It then waits up to 3000 ms for the current activity to be ActivityAdReward. Finally it asserts that the keyCoinsAdNote preference is true, because "first time" probably depends on that flag. The test only covers the first-time case. The already-seen path, where the note is probably skipped, would need its own test.